The signature list bottom sheet is hard to read and maintain. Its code casts each view-binding field to a concrete widget class before using it, and it passes raw numbers where Android has named constants: visibility values, the bottom sheet expand state, and the layout orientation. A reader has to remember what 0, 8 and 3 mean, and the casts add noise and tie the code to specific widget classes. The sheet should read clearly and keep exactly its current behaviour: the loading state, the expanded sheet, the horizontal signature list and the two button actions.

Right now `setLoading` in `SignatureListDialogFragment` fetches `fragment.binding` five times and casts every field before calling it. `loadingProgress` is cast to `CircularProgressIndicator`, `contentLayout` to `LinearLayout`, `btnLoadImage` and `btnDrawNew` to `MaterialButton`, and `signatureList` to `RecyclerView`. Visibility is `isLoading ? 0 : 8`. On the dialog side it finds the bottom sheet and calls `behavior.setState(3)`. In view setup it builds `LinearLayoutManager(getContext(), 0, false)` and wraps each `SignatureButtonListener` in an explicit `(View.OnClickListener)` cast.

None of this is wrong at runtime. 0 and 8 are `View.VISIBLE` and `View.GONE`, 3 is `BottomSheetBehavior.STATE_EXPANDED`, and 0 for orientation is `LinearLayoutManager.HORIZONTAL`. The trouble is readability. The casts also imply the binding fields are typed more loosely than the widgets they hold. `FragmentOnboardingBinding` probably already types those fields specifically, since the other fragments in this pass rely on the same thing: `FabVisibilityObserver` and the watermark callbacks drop the same kind of cast. That should be confirmed for each field I touch, because if one is declared as a plain `View`, calling `setLayoutManager` or `setOnClickListener` on it needs the concrete type. `setEnabled`, `setAlpha` and `setVisibility` work on any `View`. The `View.OnClickListener` cast compiles even when `SignatureButtonListener` does not implement that interface, unless the class is final, so removing the cast is safe only if it does implement it.

I am keeping the method structure as it is. The repeated `binding`, `binding1` … `binding4` locals with `Intrinsics.c` null checks could collapse into one checked local. That would be tidier, but it is a separate change, and it would stop re-reading the field between calls. Re-reading does not matter on the main thread, but the aim here is only to drop casts and name constants. The same goes for unclear names like `e0_2`, `listState` and `mObserver`. I leave them alone because renaming them would spread into other files.

Edge cases are few, since every replacement is the same value under its name. The alpha values 0.5f and 1.0f, the `!isLoading` enable logic, and the listener indices 0 and 1 stay as they are. The sheet is still expanded only when `findViewById(R.id.design_bottom_sheet)` returns non-null. After removing the casts I should clean up imports that become unused (`CircularProgressIndicator`, `LinearLayout`, `MaterialButton`, possibly `RecyclerView`), but only where nothing else in the file still uses them.

Since behaviour should not change, a test should pin down the observable state. After `setLoading(true)` the progress indicator is visible, the content alpha is 0.5, and both buttons and the list are disabled. After `setLoading(false)` the indicator is gone, alpha is 1.0, and all of them are enabled. The sheet should open in the expanded state, and the list's layout manager should be horizontal and not reversed. A click on each button should still reach its listener.